Converting satellite modem metrics into the ModemMetrics2 message fails. The shared modem setters used for these metrics assume the message being built is a ModemMetrics. For ModemMetrics2 they either fail on the cast or would write to fields that do not exist on that type. As a result, RSRP, RSRQ, RSSI, SINR, transmit power and the RLC waiting-ack PDU count never reach the converted message. Each of these values should land in its matching ModemMetrics2 field, with that field's presence bit set, so the converted metrics are complete and correctly marked as present.

Today each branch of ModemMetricUpdater.accept works the same way. It unboxes the value, copies the builder's message if C() reports it is not yet mutable, and casts builder.b to ModemMetrics. It then ORs one presence bit into bitField0 or bitField1 and writes a named field. rsrp uses bit 8, rsrq 32, rssi 4, sinr 16 and txPwr 64, all in bitField0. rlcWaitingAckPduNum uses 262144 (1 << 18) in bitField1. The comments state that each value and its bit are set together and that no other case uses rsrp's bit.

The trouble is the message type. The satellite conversion builds a ModemMetrics2, so builder.b is a ModemMetrics2, and the cast to ModemMetrics cannot succeed. There is also a problem one step earlier. The updaters cast the builder to jcr, but ModemMetrics2's builder factory currently returns a plain MessageBuilder. That factory needs to hand back a jcr built over DEFAULT_INSTANCE, which is still a MessageBuilder. With both fixed, the path holds together: the builder is a jcr, and its message is a ModemMetrics2.

I considered making a separate set of setters just for ModemMetrics2. I don't think it is worth it, because ModemMetrics2 already carries the same information. presence1 and presence2 are its presence words, and metric1 through metric8 are its generic slots. The mapping is regular: metricN owns bit 1 << (N−1) in presence1. That puts rssi in metric3, rsrp in metric4, sinr in metric5, rsrq in metric6 and txPwr in metric7. The duration updater follows the same pattern, with earfcn in metric1 and frequencyOffset in metric8. rlcWaitingAckPduNum keeps its name on ModemMetrics2, and its bit moves from bitField1 to presence2 at the same position. So I retarget the cast and the field writes in place and keep every bit value as it is. The new ModemFieldUpdater then only routes metric names to these existing setters.

There are a few edge cases. The |= must stay a plain OR into the right word, so setting one metric never clears or sets another's bit. Cases that write presence2 must not touch presence1, and the reverse. The copy-on-write step (C() and then m()) stays before the cast, so a shared default instance is never mutated. Each branch still reads ModemMetrics.DEFAULT_INSTANCE into a local that nothing uses. I leave that alone here, although it still ties this class to ModemMetrics and probably deserves a later look.

The same retargeting has to happen in ModemDurationUpdater and ModemCounterUpdater. In the counter updater, rxAntennaId, txAntennaId, timingOffset, tdPowerLevel and dcQLevel move onto presence2 at their current bits. ModemMetrics2 also needs a dcILevel field for the counter setter that follows dcQLevel. Any other code that still casts these builders to ModemMetrics needs a look, and so does ProtoIndexedConsumer, which ModemFieldUpdater delegates to.

A test should create a builder from ModemMetrics2 and apply each setter in turn, for example the rsrq branch at case 6 and the rssi branch at case 7. It should check two things. First, the value appears in the expected metricN or named field. Second, exactly the documented bit is set in presence1 or presence2, and nothing else changes. A second test should apply several setters to one builder and confirm that all values and bits accumulate. A third should start from a builder whose message is already built, so it covers the copy path through m() and shows the default instance stays unchanged.